The weekly finance figures on League are stored in fields whose names say nothing about what they hold. Ticket income sits in `cycle`, wage costs in `playerLimit`, loan repayments in `seasonYear`. Tests and simulation code are hard to read and easy to get wrong. The fields should be named for the figures they actually carry.

Right now `ClubSimulation.resetSeasonFinances` writes the user club's weekly figures into League fields with unrelated names. Ticket fees go into `cycle` and advertising fees into `prizeMoney`. Wage tax goes into `playerLimit`, win or draw bonuses into `salaryCap`, and installment plus interest into `seasonYear`. It also zeroes `marketValue`, `nextFreeId` and `transferCount`. `updateClubs` zeroes `fanCount` and saves the user's money in `budgetLimit`. The tests assert on these names, so `League.cycle + League.prizeMoney - League.playerLimit` reads as nonsense even though the arithmetic is correct. In the substitution check, `maxSwaps` is compared against `League.difficulty`, where the intended meaning is the substitution limit.

I am renaming the fields for what they hold rather than adding comments, because the tests and the finance screen read them directly. In this test file I switch the asserts to `maxSubstitutions`, `bonusCosts`, `wageCosts`, `loanCosts`, `ticketIncome` and `advertisingIncome`. The expected values stay 30000 and 105000, and the money balance formula is unchanged. The declarations in League, FinancesJobsTest and the finance screen's array mapping all have to move together. The asserts should still pin down that each figure balances against `u.money`.